When a compress or decompress run fails partway, for example because the target folder is missing, a source file can't be read, or the archive is not a zip, the services can still act as if the work finished. The multi-file compressor can post its "done" notification after an error, and a decompress that fails early leaves the service running with nothing to do. A failed run should post no completion notice and leave no "done" record. The service should stop itself, so users aren't told a broken archive is ready and no idle service is left running.

In MultipleCompressService the worker thread catches the IOException from zipDirectory, prints it, and still checks currentFile>=numFiles && currentFile>0. A run that wrote some entries before hitting an unreadable file therefore vibrates and posts the completion notice. DecompressService has the same shape. It swallows the IOException, and when currentFile stays 0 it takes neither branch, so it never calls stopSelf. The currentFile>0 gate can't tell "finished" from "failed after some progress". So each worker should record whether its call threw, and check the cancel flag too, before treating the run as done. Any other outcome should end in stopSelf. I'll make the cancel flags volatile because the worker thread reads them, close the zip stream in a finally, and stop on a null intent from a sticky restart. CompressService probably needs the same treatment, but I still need to look at it.

The test pins this down from outside. A small helper builds the service with Robolectric, starts it with the given intent, and waits until the shadow reports isStoppedBySelf(). That makes "stops itself" the observable end of a failed run. Then one test drives several failures. For CompressService, one run writes to a destination under a missing folder, and another compresses a folder that contains a dangling symbolic link, which needs java.nio.file.Files. For MultipleCompressService, the selection in MainActivity.o holds a good file plus that link. For DecompressService, one run gets a plain text file named bad.zip, and another gets a real archive whose folder entry b collides with an existing file out/b.

The dangling link matters because it fails after at least one entry has been written. That is the exact case the old currentFile>0 check let through. At the end, the concatenated zipDecomrpressed statics of the three services must be empty, since the existing tests treat a non-empty value as the done signal. These are statics, so I should check how they are reset between tests so that an earlier success can't leak into this test.